The product search entrance can't be wired up yet. Its members injector no longer matches SearchProductEntranceFragment: it imports UserDao from the wrong package and writes to intent-factory fields the fragment doesn't have, so it fails to compile. I want the injector to match the fragment so that valrazo://product_search, the home search bar's link, opens the entrance screen with every dependency set.

Right now SearchProductEntranceFragmentMembersInjector imports dao.UserDao. Its static inject methods assign to instance.favoriteBrandIntent, mainIntent, productDetailIntent, textSearchResultIntent and ingredientInsertIntent. The fragment itself imports database.UserDao, so the injector's import has to move to that package. The fragment's factory fields are probably declared as createFavoriteBrandIntent, createMainIntent, createProductDetailIntent, createTextSearchResultIntent and createSRCHIngredientInsertIntent, which are the names its click listeners presumably use. I'll confirm each declaration and its visibility before relying on them. I could instead rename the fields in the fragment to match the injector, but that would ripple into the fragment's listener code. Changing only the assignment targets in the injector is the smaller, contained change.

I'm keeping the inject method names (injectOption, injectCategory, injectTracker, injectRouter, injectNavigator) and their parameter types as they are. How those names map onto the fields is unclear, but the new SearchEntranceInjections wiring probably calls them by exactly these names. The other inject methods, such as injectRepository, also need a check that their targets exist. A test should build the fragment, run each inject method, and assert that the matching create* field holds the same object that was passed in. It should also check that resolving valrazo://product_search starts SearchEntranceActivity hosting the fragment.